The shop-list search toggle, along with many other Compose lambda classes, types its state holders as an unclear support type `Km1` instead of Compose's own mutable state type. This hides what the values really are and makes the callbacks hard to read and reuse. These parameters and fields should use the standard Compose state type.

ShopListSearchToggle is a Function2 that takes a String and a Boolean and dispatches on `kind`. For kinds 0 and 1 it casts `target` to `Km1` and forwards it to one of the ShopListModifyScreen onValueChange helpers. For any other kind it casts `target` to ShopListSearchViewModel. `Km1` tells a reader nothing about what it is. The helpers are probably meant to receive a Compose MutableState. So I'll import androidx.compose.runtime.MutableState and cast to that in both branches. The default branch stays as it is.

Retyping just this file would leave it out of step with the rest, so the same swap has to happen wherever `Km1` stands for state. That covers the search bar thunk, the webview handlers, the refund and language-picker callbacks, the Kolibri actions, ShopListDetailAction and others. The helper signatures also need a look, so that a class cast to MutableState still matches what each helper accepts. A test should drive kinds 0 and 1 with a real MutableState and check the update reaches the helper, with no ClassCastException.